NoticeDialog, the dialog that shows either a text notice or a banner of notices, no longer builds against the current project. It pulls view ids from a custom ids holder instead of the generated resources. It records the read time through a UserSession call that is no longer how the session is used. It also looks up the banner as a raw Banner with no type arguments. The dialog should compile again and behave as before. Closing it should still record the time the notice was read, and switching between text mode and banner mode should still work.

Right now NoticeDialog gets tvNoticeContent, ivClose, llText and bannerNotice from the wildcard import of ViewIds.Id. The other dialogs in the widget package are being moved to R.id, either with a wildcard import or with an `R.id as ViewIds` alias. For this file the simplest move is to swap the wildcard import to R.id.* and leave every findViewById call site as it is. The id names have to match those in the dialog's layout. I expect they do, since the old holder probably mirrored them, but I still need to confirm the layout really declares all four ids.

The close handler calls UserSession.noticed(DateUtils.getCurrentData()). Elsewhere UserSession is now used through properties: MainActivity reads isLogin and checkUpgradeTime, and AppUpgrader assigns checkUpgradeTime directly. So I will assign UserSession.noticeTime in the same way. I have to check that noticeTime exists as a mutable property and that its type matches what getCurrentData returns. Any code that reads the notice time and decides whether to show the dialog again also needs a look, so that reads and writes go through the same property.

The banner lookups use a bare Banner, which Kotlin rejects when the class is generic. The type arguments follow from the adapter: the dialog holds a NoticeBannerAdapter built from a List<NoticeData>. That makes Banner<NoticeData, NoticeBannerAdapter> the fitting type. It should also let setAdapter(noticeAdapter) type-check, as long as its parameter accepts the nullable adapter field, which I still need to verify. The type appears in four places: onStop, showContent, the banner-showing method and initBanner. A shared property would remove the repetition, but I am keeping the edit narrow and in the style of the rest of the file.

Behaviour should not change. showContent still calls show() before the findViewById calls, as its comment requires. Banner mode still builds the adapter only once, while noticeAdapter is null. onStop still stops the banner. A test should confirm that text mode hides the banner and banner mode hides llText. It should also confirm that tapping ivClose stores the current date in noticeTime and cancels the dialog.